ShareCB keeps the number of shares in a field named mInteger, and the constructor takes it as `integer`. Neither name says what the value means, so readers have to trace the callers to learn it. Rename both to say they hold the share count, with no change in behaviour.

ShareCB is a UMShareListener that receives an object id, a starting Integer and a TextView. After the share succeeds and the inner success() callback fires, it logs, adds one to the Integer and writes it into the TextView as a string. The field name mInteger and the parameter name `integer` only repeat the type. The value is the share count for the object, so I'll rename the field to mShareCount and the parameter to shareCount. This matches the other renames elsewhere, such as cmc to favourCount and s to functionName.

This is a naming change only. The constructor's signature and parameter order stay the same, so callers need no edits. The increment-and-display logic is untouched. The Integer is still boxed and increments a local copy, which is existing behaviour I am not altering here. There is no new logic to pin down with a test. A quick check is enough: after one successful share, the TextView shows the starting count plus one.